Users whose sign-in cookie carries an empty age field (the last back-tick-separated value in ServiceCookies) do not get signed in properly. The rest of their cookie is valid, so they should sign in like everyone else: their age treated as 0, their member id set as the push identity, and their device registered with the push server.

The sign-in test helper always plants the same ServiceCookies value, "12345`member01`a`b`c`d`e`f`29", so only a cookie with a numeric age is ever tested. Sign-in logic elsewhere reads that cookie once a page finishes loading. The age handling there probably converts the last field with a strict integer parse. An empty string would then throw and abort the whole sign-in, leaving identity and installation unset. I still need to look at the exact parse site. The fix I want is narrow: an empty or unparsable age becomes 0. I do not want the cookie rejected, because the member number and id are what sign-in depends on, and age is secondary. I should also check that whitespace, or a cookie with the age field missing entirely, falls back to 0 and does not index past the split.

In the test class, I give signIn a serviceCookie parameter whose default is the current value, so the existing tests behave the same. A new test then signs in with "12345`member01`a`b`c`d`e`f`", which has a trailing empty age. It checks that CommonLogic.age is 0, that the device identity is "member01", and that the server's installations list is exactly "12345/1.3.15". That pins down that the empty age neither crashes sign-in nor skips device registration.